The cryo pump renderer decides whether to draw the detailed sight tube using its own hard-coded distance, even though the comment says it should match the 36-block crew-check cutoff. If the crew distance is ever tuned, the two silently drift apart. They should always share one cutoff.

Right now `nearCam` compares `MachineParts.cameraDistSq(pose, 0.5F, 0.5F, 0.5F)` against the literal 1296.0, which is 36 squared. The comment next to it promises "the same 36-block cutoff as the crew check", but nothing enforces that. Anyone who changes the crew cutoff would also have to know about this literal. I want the sight-tube detail switch to read the same constant the crew check reads, `CREW_SIGHT_SQ`, so there is one source of truth.

It is probably already defined for the crew check. I still need to confirm it holds the squared value (1296) and not the raw 36 blocks, because it is compared against a squared distance. The behaviour should not change: the comparison stays strict less-than and is still measured from the block centre. No other call site needs to change for this. A test could place the camera just inside and just outside the cutoff and check that `nearCam` flips exactly where the crew check does.